The Be Inspired adapter does not compile against the RecyclerView library we build with. Its base class, view holder type, differ, diff callback and overridden methods all use short one-letter names that don't match the public RecyclerView API. Two imports also point at packages where those types no longer live: the product list callback and the adapter item type. The adapter should build again and keep exactly its current behaviour for view types, binding, video attach/detach and diffing. It is the screen that renders the mixed Be Inspired list, so it has to work.

The adapter extends RecyclerView.f of RecyclerView.x, builds its differ through androidx.recyclerview.widget.h, and reads items from differ.f. It overrides methods called a, c, f, g, h and i, and its diff callback extends t.f with methods a, b and c. Holders are reached through holder.a, holder.g and holder.c. None of these names are part of the public RecyclerView or DiffUtil API, and I can't tell why they are written this way. Since the overrides don't resolve, the class can't build. I'm keeping the behaviour and changing only the names.

The names map cleanly from what each method does and from the KDoc. The read of the item list is the differ's currentList, and the differ itself is an AsyncListDiffer. c(position) returns a view type, so it becomes getItemViewType, and a() returns the size, so it becomes getItemCount. f binds and g inflates, so they become onBindViewHolder and onCreateViewHolder. h calls prepareVideo and i calls release, so they become onViewAttachedToWindow and onViewDetachedFromWindow. holder.a is used for a context, so it is itemView. In the diff callback, the method with the "different types are never the same content" rule is areContentsTheSame. The one based on plain equality is areItemsTheSame, and the one returning Any? is getChangePayload, on a DiffUtil.ItemCallback. I'm also updating the KDoc that refers to g() and f() so it names the real methods.

The video branch is the one place where I'm not only renaming. It currently computes the position by hand: if holder.g is -1 it uses holder.c, otherwise holder.g. The comment describes this as the pre-layout position if set, otherwise the current one. That is what ViewHolder.layoutPosition returns, so I'm replacing the conditional with layoutPosition rather than spelling out its internals again. The rule after it stays the same: a video item is bound only when the position is greater than 0, so a video at position 0 or below is left unbound.

For the imports, ProductListCallback now comes from the productlist package. The adapter item type lives in carousel2 as ItemTyped. I'm importing it under the alias AdapterItem so the casts, the diff callback's generic parameter and the getItemType() calls keep their current wording. The alternative is renaming AdapterItem throughout the file, which touches many lines for nothing. I still need to check that ItemTyped exposes getItemType() with the same meaning, and that BeInspiredItem, BeInspiredTitleItem and BeInspiredVideoItem implement it. Otherwise the casts to AdapterItem in getItemViewType and onBindViewHolder would throw before any is-check in onBindViewHolder is reached. Other adapters in the project are getting similar package and type updates, so some of this is shared work.

The edge cases I want to preserve are these. An unknown view type still gets the empty holder instead of throwing. A holder and item whose types don't match still leaves the holder's old content in place. Title, banner and carousel items still return a payload that makes the differ rebind them even when they are equal. The window-service lookup and the aspect-ratio math are unchanged; only the context now comes through itemView.

A test should pin down several things. getItemCount should equal the differ's currentList size after submitting a list. getItemViewType should return each item's getItemType(). onCreateViewHolder should give a blank holder for an unknown type. Attaching and detaching should call prepareVideo and release only on VideoViewHolder instances. The diff callback should report different-type items as having different contents and should treat equal items as the same item. A video item at layout position 0 should stay unbound, while one at a later position gets its url set.